The knowledge screen still makes its requests over plain HTTP. That covers both loading the knowledge info list and joining a course. Requests that carry the user's uid and channel should go over HTTPS, the same as the app's other screens are being moved to. The list and the join action must keep working.

Right now, KnowLedgeActivity sends two OkHttpUtils.post() calls with the scheme hardcoded as plain http. getData() posts uid, type and k_id to the knowledge_info_list endpoint. addCourse() posts uid, course_id and channel to join_my_course. The host and paths are written inline in each call, so the scheme has to change at every call site. The same scheme change is being made in other activities, such as ChangeNewPassActivity, ChangeSecondActivity and CupDetailActivity.

A shared base URL would be tidier, but each activity builds its own URL string. Adding that now would widen the change beyond a scheme fix. So I only change http to https in both calls and leave the host, path and params as they are. The server probably needs to serve those paths over TLS with a certificate the device trusts, and that still needs to be confirmed. Any other http URLs in this file also need a look. A test should check that both requests go to https URLs, with the same parameters as before.